The product list adapter loads each good's main image through a class with an unclear name, `d_2`, and opaque calls. Image loading should go through the image library's standard public API, so the code is readable, maintainable and consistent across every screen that shows product images.

Today `getView` in `GoodItemAdapter` calls `d_2.a(activity).a(...)` with the good's main image URL, the holder's image view and `App.getInstance().getBitmapOptions()`. Neither the class nor the method names say what happens, and the activity is passed in for no clear reason. I will call the library's `ImageLoader.getInstance().displayImage` with the same three arguments. That keeps the options the same, so images should look and cache as before. I am not adding a wrapper of my own, because a direct call matches how the library is documented. The null-good branch stays as it is, so a recycled row with no good keeps its old contents and listener.

The same `d_2` call appears in the other list adapters and in `GoodDetailActivity`, and each keeps its own options getter. I still need to search the rest of the project for any remaining `d_2` usages. I also need to confirm that the `ImageLoader` singleton is initialised with a configuration before any adapter calls it, probably in `App`. A test should check that a row with a good shows its image with the bitmap options, and that the build has no `d_2` references left.